The render loops in GameRenderer declare locals at the top of the loop body and assign them a line later. That split makes the splash and flying-label drawing code harder to read. I want each local declared where it is first assigned, with no change to what gets drawn.

In the splash loop, `splashY` and `splashR` are declared together on one line and then assigned from `splashes.getPieceY() - scrollOffsetY` and `splashes.getPieceSize()`. In `drawFlyingLabels`, `img` is declared and then assigned from `flyingLabels.getImage()` on the next line. I am folding each declaration into its first assignment. All three variables stay scoped to the loop body. The later `continue` check and the `img != null` check read exactly the same values as before, so the behaviour does not change. I leave the comments alone, including the note that `continue` is safe because the next `getActivePiece` call advances the query.

This is a readability tidy-up done alongside similar small cleanups elsewhere, so I am not restructuring the loops. No new test logic is needed. Rendering stays identical, and off-screen splashes are still skipped by the same comparisons against `gameScreenHeight` and 0.